The music service's playback state falls out of step with what the player is actually doing. Regaining audio focus restarts a programme the user had paused. A permanent focus loss stops the sound, but the progress ticks continue and listeners are never told. Pressing continue after a stop does nothing useful. A failed load or playback error leaves the UI showing "playing". Destroying the service leaves the player and audio focus held. Binder calls also race the timers over the list and position. Playback state should stay truthful through all of these.

Right now the service calls MediaPlayer methods without knowing what state the player is in. In onAudioFocusChange, AUDIOFOCUS_GAIN calls mMediaPlayer.start() every time. That resumes a programme the user paused, and it hits a player that was never prepared. AUDIOFOCUS_LOSS calls stop() only when isPlaying(). It leaves the seek timer running, leaves MUSIC_CURRENT_ACTION unchanged and tells no listener. continuePlay calls start() on a player that may already be stopped or in error. stopSong calls stop() even before a data source is set. onError only returns true, so after an error the UI and notification still say playing. When setDataSource or prepare throws, the exception is printed and nothing else happens.

MediaPlayer has no public way to ask whether it is prepared. isPlaying() is false both when paused and when stopped, so it cannot tell me whether start() or stop() is legal. I'll track that myself with an isPrepared flag. onPrepared sets it, and stopSong and onError clear it. stopSong calls stop() only when the flag is set. continuePlay calls play() afresh when the flag is clear, instead of start(). On focus gain I start the player only if it is prepared and MUSIC_CURRENT_ACTION is not MUSIC_ACTION_PAUSE, so a user's pause holds. On permanent loss under the same condition I go through stopSong and onStopPlay. That stops the timer, sets the stop state, updates the notification and tells listeners.

onError becomes the one place that turns a failure into a visible stop. It clears the flag, ends the seek timer, sets MUSIC_ACTION_STOP, calls onStopPlay and refreshes the notification. It does not call stop() again, because the player is already in its error state. The catch block around loading calls onError with MEDIA_ERROR_UNKNOWN, so a source that never loads looks the same as a runtime error. updateSeekBar currently reuses an existing timer and schedules another task on it. After a transient focus loss and a continue, that gives two tasks ticking at once. So I'll call stopSeekBar first.

The binder methods run on a binder thread, alongside the timer and the loader threads. Each of them reads mSong_list.get(currentPosition). setPlayList clears and refills the list, which can make a read fail mid-refill or with an index from the earlier list. The list instance never changes, because of the clear-then-add, so it works as a monitor. I'll guard the position and list reads and writes with it in setPlayList, previousSong, nextSong, the end-time check, play, the live check in playSong, the loader thread, updateSeekBar, the random mode and getCurrentSongInfo. Inside each block I only copy out what I need. playSong, network work and callbacks run after the lock is released, so nothing slow holds it. The early return in nextSong's live branch sits inside the block, which is fine.

onDestroy stops the live stream and releases the locks, but not the player or audio focus. I'll add mMediaPlayer.release() and abandonAudioFocus(this).

Tests should cover these cases. After a transient loss and a continue, progress messages should tick at about one rate, not double. Pause, then transient loss, then gain, and the player should stay silent. A permanent loss should produce a stop message, set MUSIC_ACTION_STOP and then send nothing more. Continue after stop should play again. A source that fails to load should end in the stop state with the notification showing paused. An injected server-died error should end in a stop message. After destroy the player should be in its END state and focus should be abandoned by the service.